The animated next button can crash when a dialog update arrives while the player has no current page, because it asks that missing page whether it has audio. Disposed buttons also keep getting navigation audio notifications after being freed. A null page should count as having no audio, and freed buttons should stop receiving updates.

In `update`, when a `DialogUpdateEvent` arrives and the parent exists and is enabled, the code calls `getCurrentPage().hasAudio()` on the player state without checking the page. The comment there already says the page may be null and that a null page counts as having no embedded audio, but nothing enforces that, so a null page throws. I'll add a null check as the first disjunct. Short-circuiting then means `hasAudio()` only runs on a real page, and a null page takes the "show next without waiting" branch, as the comment intends. I'm keeping the existing condition as it is rather than pulling the page into a local, to keep the edit small.

Separately, the button observes `NavigationAudioController`, but `freeAllResources` never detaches it. A freed button can still receive events and act on a torn-down parent. It also can't be garbage-collected. I'll call `deleteObserver(this)` there, casting the controller to `Observable`, which is probably how it was registered. Tests should show that a dialog update with no current page doesn't throw and takes the next-button branch, and that a freed button no longer gets notifications.